The UI tests press buttons by calling performClick directly, so they pass even when a button is hidden, disabled, or has no size on screen. In the quantity screen they also clear the field by writing an empty string, which no real user can do. The tests should act only as a user could. A press on something untouchable should fail the test with a clear message.

Right now Telas.clicar looks up the view and calls performClick with no checks. In the quantity tests, Telas.digitar writes "" straight into editTextQtdProduto before the digits are typed. That hides two kinds of bug: a control a user can't reach, and a field that starts with stale content that a user would have no way to clear except through the screen's own keys. I'm making clicar idle the main looper first, so layout has run. It then refuses with an AssertionError when the view is null, not shown, disabled, or has zero width or height. The message names the activity, the resource entry name and the reason, so a failure explains itself.

For the quantity flow, the initial clear goes away, and the test types onto whatever the screen starts with. After the "0" is rejected, I clear with the on-screen key botaoTecladoDel rather than writing into the field. That key has to pass the new visibility checks, which the test now pins down. Other tests that depend on the old lenient clicar may break and still need a look. The REST order test in LancarPedidoTest probably needs its quantity typed explicitly.